When a part is docked to a side of a JDockPane with an Action, its tab takes its title and other values from the action only once, when the part is added. If the action later changes, for example it is renamed or disabled, the side tab stays stale. Side tabs should keep following their action's changes.

The side tabbed pane inside BasicDockPaneUI keeps a list of actions aligned with the tabs by index. addTabAt inserts the tab with a null title, reads the real index back, stores the action at that index and calls applyAction once. Nothing ever listens to the action, so a later putValue(NAME, …) or setEnabled(false) never reaches the tab. The fix is to register the tabbed pane itself as a PropertyChangeListener on the action in addTabAt. The pane is probably already a listener, or has to become one, with a propertyChange that finds the action's index in the list and reapplies it. I want no per-tab listener objects because the action list already maps actions to tabs.

The mirror step matters as much. removeTabAt is the single path that remove(int) and removeAll take, so it must take the action out of the list and unregister the listener there. Otherwise a removed tab's action keeps the pane alive and keeps firing into indices that no longer match. Null actions are allowed, so both sides need a null check. A test should add a part with a ValueAction on SideMode.LEFT, find the JTabbedPane ancestor, change the name and disable the action, then assert that the title is "new" and the tab is disabled.